In the MVPD data source, fetchMvpd and fetchMvpdWithToken each work out the provider-list address on their own. Each takes the configured mvpdUrl if there is one, or else builds the network's default address from the same inline template. This duplicated fallback can drift apart. The goal is for both fetches to resolve the base address one way, with no change in behaviour.

Right now both fetch methods repeat the same expression. Each reads config.endpoints.mvpdUrl and, when it is null, formats the hard-coded template with the network name. fetchMvpd then parses the result and adds device=android while keeping any existing query. fetchMvpdWithToken adds device=android and then id=provider, with appendQueryParameter encoding the provider value. Because the fallback is copied, changing the default template or the way the override is chosen means editing two places. Missing one would send the two requests to different hosts.

I'll move the choice into one small private helper that takes the network and returns the override or the formatted default. Both methods will call it, and the query building after it stays as it is. A shared constant for the template alone would not be enough, since the override-or-default decision would still be repeated. Tests should pin that, with and without a configured mvpdUrl, both methods start from the same base. They should also check that device=android still comes before id in the token variant.